The ad-slot construction code in the CSJ bidding adapter and in NativeFeedAdLoader keeps its AdSlot.Builder in local variables whose names say nothing about what they hold. One is named expressViewAcceptedSize and the other requestOrientation, each taken from a single setter call in the chain. Anyone reading the splash sizing branch or the bid-markup handling has to look twice to see that one builder is being configured throughout. The variables should have names that say they are the builder for the ad slot. The same name should be used in both loaders, and request behaviour must not change at all.

Right now the adapter creates an AdSlot.Builder with the code id, deep-link support, an ad count of 1, and image and express-view sizes from the app screen dimensions. It sets the user id, media extra and orientation, then passes the builder to applyPrimeSettings. After that it may call supportRenderControl and withBid, and for splash ads it may overwrite the sizes with the container's width and height when both are positive, before calling build. Every one of those steps goes through a local named expressViewAcceptedSize. That reads like a size value, not a builder, so a line such as expressViewAcceptedSize.withBid(adMarkup) looks wrong at first glance. NativeFeedAdLoader.buildAdSlot2 has the same problem with requestOrientation. The names were probably taken from one method in the fluent chain and never reconsidered.

I'm going with a purely local rename to slotBuilder in both places. It names the role of the object, and using the same name in both loaders makes the two build paths easy to compare. I considered pulling the shared configuration into a common helper, since both methods repeat the code id, deep link, ad count, user id, media extra, orientation, prime settings, render control and bid steps. I'm leaving that for later. The two differ in image sizing and express-view handling, and this task should stay a readability fix with no risk of changing behaviour. The timing check and the StringDecoder call next to the build stay as they are; they are unclear, but they are out of scope here.

The edge cases are about keeping every call on the same object in the same order. The splash branch's two size paths, the positive width and height check with its fallback to screen size, the renderControl flag, and the empty-markup check must all still run on the renamed builder. Any missed reference would fail to compile, so the compiler catches omissions. I should also search for other loaders that use the same odd naming and could be renamed to match, and confirm nothing reflective depends on local names, which would be unusual.

Tests should confirm the built AdSlot is unchanged. For the adapter, a splash request with a laid-out container should carry the container dimensions, and one with a zero-sized container should fall back to screen dimensions. For the native feed loader, the slot should keep 640 by 320 image sizing. In both, non-empty ad markup should reach withBid, and the renderControl flag should still turn on supportRenderControl.